The PK result page still builds its network callback against the old wrapper request type, and its overrides use the onError2/onResponse2 names. The rest of the app is moving its callbacks to OkHttp's Call and to plain onError/onResponse names. The page needs to follow so it keeps compiling and keeps showing the comparison result and the network-error toast.

Right now getPkResultPage posts to ApiUrls.PK_RESULT_URL through NutritionApi.postRequestWithCallback. It passes an anonymous JsonResponseCallback<PkPageRetBean> that overrides onError2(HttpRequest2, Exception, int) and onResponse2(PkPageRetBean, int). The callback base is being moved over to okhttp3.Call with onError and onResponse as the method names. Other callers, such as LoseWeightTargetActivity and HomePresenter, are getting the same treatment. Once that lands, these @Override methods no longer match anything, so the file fails to compile and would not receive callbacks even if it did.

I am only renaming the two overrides and switching the request parameter to Call. The bodies stay as they are. The error path logs and shows the NetError toast. The response path updates pkUrl only when the response is non-null and isStatus() is true, and any other response keeps the earlier value. I drop the HttpRequest2 import and add okhttp3.Call. I would check by hand that a failed request still shows the toast and that a false status leaves pkUrl unchanged.